In the registration flow, going back from step 2 does not reliably bring step 1 back. The phone number field should show again, the activity should not close, and the user should be able to request a new verification code and continue.

When the flow leaves step 1, the page switcher hides `RegisterStep1Fragment`, puts that transaction on the back stack under "register", and adds the next page. Every other move uses a plain `replace`. That leaves two problems. First, this method never pops the "register" entry, so it stays behind. Second, going to step 1 this way makes `replace` act on a fragment that is still hidden. On top of that, this method never updates `lastShowPage`, so the check of which page is being left depends on whatever else sets that field. That still needs a look, and it is probably wrong after the first move.

My fix is to pop the back stack first on any move that does not start from step 1. Popping undoes the hide, so step 1 comes back by the pop alone. I skip the `replace` when `nextF` is already added. Other targets still get replaced after the pop. Popping an empty stack should be harmless. I then set `lastShowPage = nextF` so the next call branches correctly. The test should go from step 2, press Back, check that the activity is not finishing and the phone field is shown, then fetch a code again and get the "验证码已发送" toast.